In the cookie-click handler, the local variable holding the held item's meta is named `cookieMetaa`, with a stray extra "a". It reads like a typo and makes the code harder to follow. Please give it a clean name without changing how clicks are counted or how the item gets renamed.

When a player clicks, the handler bumps the player's ".clicks" value in the stats config and saves it. It then takes the ItemMeta of the item in hand and stores it in a local called `cookieMetaa`. It sets the display name to the aqua-colored click count followed by " Clicks" and writes the meta back with setItemMeta. The doubled "a" seems to be a slip. I'll rename the local to `cookieMeta`, which matches the "cookie" naming the code already uses.

This is a purely local rename, so nothing outside the method refers to it. I still need to check that no other `cookieMeta` is declared in the same scope, or it would clash. The two references, in the setDisplayName and setItemMeta calls, change along with the declaration. The config writes, the display name text and the Click_Message check are untouched. The behavior should be identical, so a compile plus a quick click test that renames the item the same way as before is enough.